The GUI test class covering program jobs leaves two user-facing flows unchecked. One is removing a board from the main device list through the device toolbar. The other is choosing a date for a one-time entry in the calendar window. Both could break without anyone noticing. I want automated tests that drive each flow the way a user would and confirm the visible result, so regressions show up in the test run.

The existing test that switches all relays on and then off already has a board registered, and it already waits until every entry of board.relStates is 0. That makes it a cheap place to go on and exercise removal. I record the size of StartPoint.gui.MainDeviceList and fire DeviceToolbarListener with action command "1" on the event thread. I then check that the board is no longer in MainDeviceList and that MyModel has one entry fewer. I think "1" is the remove command, but I still need to confirm that in the listener. Checking both the list and the model matters because they could drift apart.

The calendar flow needs its own test. Command "5" on CalendarActionListener probably opens CalendarWindow, and that dialog may be modal. So I launch it with invokeLater rather than through onScreen, so the test thread doesn't block, and then use waitFor until it is visible. Inside one onScreen block I set calendar1 to a fixed date, 14 March 2027 (GregorianCalendar months are zero-based), and fire "7", which presumably confirms and closes the window. The test should assert two things: the window is hidden, and OT_Date shows the date formatted with the pattern from StringTable text 2417. Taking the pattern from the table rather than hardcoding it keeps the test independent of locale.